The sign-in service interface takes a project-local `SignInCallbacks` type for `signIn` and `revokeAccess`. The Play services sign-in code passes its own callback type, so the two do not line up. The interface should accept the library's callback type so sign-in and revoke results reach callers.

`SignInService` extends `IInterface` and declares two methods, `signIn` and `revokeAccess`. Each takes a callbacks object and a `GoogleSignInOptions`, and the comment says both report their outcome through callbacks. Right now that callbacks parameter is our own `SignInCallbacks`. The counterpart in the Play services sign-in code probably works with its internal `zbr` callback type, so a local type cannot stand in for it. I'll switch both parameters to `com.google.android.gms.auth.api.signin.internal.zbr` and import it. I'm not adding an adapter, because bridging two callback types would add a translation layer with no clear payoff.

The name `zbr` is unclear, but it is the type the library uses, so I'll keep it as is. Other parts of the project also need updating. Every implementation of `SignInService` has to take the new parameter type. Any proxy or stub code around `signIn` and `revokeAccess` should be checked, and `SignInCallbacks` may end up unused. A test should confirm that a `zbr` instance passed to `signIn` and to `revokeAccess` actually receives the result callback.